The field updater on SemaphoreState is named AVAILABLE, but it updates the owner token field, not availability. That misleads anyone reading the lock code or CancelHandler. The updater's name should say what it updates, with lock and cancellation behaviour left exactly as it is.

SemaphoreState keeps the current owner in a volatile-style field called token. It exposes an AtomicReferenceFieldUpdater bound to "token" under the name AVAILABLE. The name suggests a permit count or a free flag, which fits a semaphore, but the updater really swaps owner tokens. release(token) CASes the field from the given token to null, and CancelHandler stores a waiter's token through it in non-zero modes. I'll rename the updater to TOKEN, matching the field it targets, rather than renaming the field itself. The field name already reads correctly, and "token" is the string passed to newUpdater, so changing it would mean touching that reflective reference too.

Every reference has to move with the rename. That covers the class KDoc, the CAS in release, CancelHandler's set call and its doc comment. Since it's a @JvmField in a companion, any Java callers probably need a search as well. Behaviour stays identical, so the existing tests should still pass. One worth keeping pins down that release only clears the token when the given token still owns the lock.